The comment list adapter no longer matches the renamed APIs it depends on. The publish dialog's static entry point has a new name. The comment action listener's video and image callbacks have also been renamed, to the click-style names other implementers now use. Until the adapter is brought in line, comment replies, video preview and image preview from the comment list are broken. The goal is for the adapter to compile again and behave as before.

Right now the adapter calls PublishCommentDialog.show2 with the intent extras and an empty PublishListener. It overrides openVideoPreview and openImagePreview from CommentActionListener. The video method builds an intent with CLEAR_TOP so an existing preview activity is reused instead of stacked. The image method builds a placeholder Item titled "preview" with a time-based id. The dialog method and the listener methods are being renamed across the codebase. SimplePageView, for example, is moving to onVideoClick and onAvatarClick. So these call sites and overrides no longer line up, and the @Override annotations would fail.

I'll do a pure rename: showDialog for the dialog, and onVideoClick and onImageClick for the overrides. Parameter lists and bodies stay exactly as they are, so there is no behavior change. I shouldn't add forwarding shims under the old names, because the interface has moved and duplicates would only confuse callers. Any other callers of show2 or the old listener names probably need the same update, and that still needs a look. There is no new logic to test. Compilation plus a quick check still matters: tapping a comment's video should open the preview with CLEAR_TOP, and tapping an image should show the gallery with the "preview" item.